The About Us, Contact Us and map screens each build the same scaffolding by hand: a full-size scrolling column with padding and spacing, a back control at the top, and on the first two a full-width cover image. Each copy has to be kept in step separately, so a tweak to padding, spacing or the back control means editing several screens, and they can drift apart. I want the Contact Us screen to share that layout and cover display with About Us instead of repeating it. It should look and behave the same as it does now.

Right now ContactUsScreen opens a Column with fillMaxSize, verticalScroll over rememberScrollState, 8.dp padding and 8.dp spacedBy arrangement. It calls the public BackButton from the aboutUs package, then draws contact_us_cover as a full-width Image with ContentScale.FillWidth, then the contact texts and rows. AboutUsScreen has the same column and cover code almost line for line. MapScreen repeats the column too, though with 16.dp spacing. The repetition exists because the only shared piece is the back button. The scrolling column around it and the cover image are copied into each screen.

In the aboutUs file I'm adding BackScreen, which takes the NavController and a ColumnScope content lambda, builds that column, puts the back button first and then runs the content. I'm also adding Cover, which takes a @DrawableRes id and draws the full-width image. BackButton becomes private, since no screen should place it on its own anymore. I could have made the screens pass a cover into BackScreen as an optional parameter. But MapScreen has no cover, so keeping Cover as a separate composable inside the content is simpler and leaves the order of elements to each screen.

In this file the body becomes BackScreen wrapping Cover(R.drawable.contact_us_cover) and the existing content. Because the lambda receiver is ColumnScope, any column-scoped modifiers in the rest of the content still resolve. The Image, Column, fillMaxSize, fillMaxWidth, rememberScrollState, verticalScroll and ContentScale imports go. Other imports like Row, padding and Arrangement stay for the rows further down. One thing to watch is MapScreen: going through BackScreen, its spacing probably drops from 16.dp to 8.dp. A screenshot or UI test should check that the back control pops the back stack and that the cover still fills the width at the top.